The camera update messages are built on single-letter members. The methods that run and merge an update are both called a, and fields like v, h and z give no hint of their meaning, so the zoom-at-point and related updates are hard to read and maintain. Give them descriptive names and keep behaviour the same.

Today ZoomAtPointUpdate overrides two overloads both named a. One takes a CameraUpdateTarget and applies the update. It asks MapProjection.calculateBoundsCamera with this and the inherited field v, and returns without touching the target when the result is null. The other takes an AbstractCameraUpdateMessage and merges into it, and here it does nothing. Telling the two apart means reading their parameter types, and v only makes sense from context. The base class is being renamed: apply becomes runCameraUpdate, merge becomes mergeCameraUpdateDelegate, v becomes mapViewState. So this subclass has to follow or it stops compiling. The rename is chosen because the overload pair is where readers get confused.

The null early return and the empty merge stay exactly as they are. Sibling updates such as ZoomByUpdate, CameraPositionUpdate and PointOffsetUpdate move together, as do callers in tests. Anything else that overrides or calls a probably needs a look too. Existing camera tests should pass unchanged once they use the new names. The merge test checks that zoom is kept and bearing is taken over, and that would catch a mix-up.